Toast messages in the update callback pass a bare 0 as the display duration, as do many similar callbacks in the app. Readers have to know that 0 means "short". The durations should be written with Android's named Toast duration constants so the intent is clear. Users must see exactly what they see now.

In NewUpdateCallback, both the error path and the success path call Toast.makeText with a literal 0 for the duration. Each call sits inside the existing isFinishing guard, and the success path then calls finishDelayed(1000L). Android defines 0 as Toast.LENGTH_SHORT, so switching to the constant changes readability only. The guard, the message strings and the delayed finish stay as they are. I am not adding a local constant or a wrapper helper, because the framework constant is already the clearest name and the other callbacks use the same call shape.

The same cleanup goes into the sibling callbacks and listeners. The one case that needs care is NewSaveCallback, whose error toast passes 1. That value has to become Toast.LENGTH_LONG, not LENGTH_SHORT, so that its longer error display survives. The remaining files still need a look for other literal durations.

A test, probably using Robolectric's shadow toast, should check that both paths still post a short-duration toast with the same text. It should also check that no toast appears once the activity is finishing.